Test Javadoc and inline comments in this file, and across other test files, begin with short codes such as "L6:", "J7:", "J11:" or "J16:". The codes mean nothing to a reader and clutter the descriptions. Please remove these prefixes so each comment reads as a plain sentence saying what the test checks.

Right now every Javadoc in VideoMediaHelperTest starts with "L6:" ahead of the real description: sizeConversions, isVideo and probes. Other test classes do the same thing. SettingsActivityTest uses "J11:", and VideoProcessorServiceTest uses "J7:" plus an inline "J16:" comment. These labels don't explain anything about the behaviour under test. Someone opening the file can't tell what they refer to, so the text after the code is the only part that does any work.

I'll drop each prefix and capitalise the word that follows, so every comment still reads as a proper sentence. For example, "sizes scale to HD…" becomes "Sizes scale to HD…". I'm leaving the descriptive wording as it is, because it already states what each test pins down, such as the 20% threshold and IsHD counting pixels. Nothing executable changes. Assertions, rules and helpers like TestSupport.MakeClip stay as they are, so no new test is needed. The only check is that the suites still compile and pass. The same cleanup has to be done in the other test files that use these codes, covering multi-line Javadoc and `//` comments as well as one-line Javadoc. I'll need to search the test tree for any remaining prefixes.